The WeChat Pay code in this activity calls the WeChat SDK through types and members whose names are unclear, such as a client typed `com.tencent.a.a.f.b_2` and a request object whose fields are just `c` through `i`. Nobody can tell which field is the partner id and which is the sign without tracing the getters. The same pattern appears in the other payment screens. I want all of them to talk to WeChat through the SDK's documented, named API, with the same behaviour. That way the pay flow is readable, matches the official docs, and can be maintained and upgraded.

Today the activity gets its WeChat client with `com.tencent.a.a.f.e_2.a(this, "YOUR_WECHAT_APP_ID", true)` and registers the app with `wxApi.a(...)`. In `sendWxPayRequest` it fills a `com.tencent.a.a.e.b_2` through fields `c` through `i` and sends it with `wxApi.a(req)`. The only clue to each field's meaning is the getter or literal that feeds it. `c` takes the app id, then `d` the partner id, `e` the prepay id, `f` the nonce, `g` the timestamp, `h` the package and `i` the sign. `PayActivity` and `ExceptionalActivity` use the same assignment order, which supports that reading.

The fix is to use the OpenSDK names directly: `IWXAPI` for the field, `WXAPIFactory.createWXAPI` and `registerApp` for setup, and `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, sent with `sendReq`. I could pull all three payment screens behind one shared helper, but that would change structure as well as naming. I'd rather keep each screen's own creation point and timing, including `PayActivity` recreating its client on every `onStart`. The arguments stay the same: the placeholder app id, `true` for signature checking, and the values from `WxChatPayEntity`. The mapping is the risky part. One swapped field, say nonce and timestamp, would still compile and only fail at WeChat's signature check. So I go field by field against the getters.

Several things need a look. The project's dependency setup, any WeChat result callback activity and any other user of the old types probably need the same switch, or the build mixes both APIs. A test should build the request from a known `WxChatPayEntity` and assert that each named field holds the matching getter value. It should also check that `registerApp` runs with the configured app id before `sendReq` is called.